The declaration's field accessors have misleading names. The CPF comes from getDeclarationModel, the name from getDeclaration, and several alias getters point at unrelated fields (getDependentes returns the rectification flag, for example). The new-declaration panel fills the wrong-looking fields. Accessor names should say which field they return.

Today Declaration implements getDeclarationModel to return the CPF field and getDeclaration to return the name field. DeclarationBase layers aliases on top. getCpf, getContribuinte and getIdentificacao all forward to getDeclarationModel, and getNome forwards to getDeclaration. Declaration also has getDependentes, getDeducoes, getSaldo and getValorFinal, which actually return retificadora, reciboAnterior, atualizaEndereco and declaracaoConjunta. In the new-declaration panel this reads as setting dependents and deductions when it really sets the rectification flag, the previous receipt and so on. That invites bugs.

I'll make getCpf and getNome the abstract accessors and keep getIdentificacao as an alias of getCpf. I'll drop getContribuinte and the four misnamed aliases. I'm removing them rather than deprecating them because keeping them keeps the confusion alive. The panel then calls getCpf, getRetificadora, getReciboAnterior, getAtualizaEndereco and getDeclaracaoConjunta directly. Every caller of the old names needs updating, including ValidacaoDependente, the printing and reporting code, the session file naming, the Carnê-Leão filter and the backup page. A build break will catch any I miss. A test should check that a newly created declaration carries the entered CPF, name, rectification text, previous receipt and address flag in the matching fields, and that declaracaoConjunta is editable.